The DCAL tests each build their own way to open a device from a test configuration, attach the event recorder, claim and enable it, and close it again if that fails. KBDDeviceUSBTest has a private copy tied to KBDDeviceUSB, and DcalOpenClaimTest keeps its own Opener interface. Keylock tests also repeat the loop that checks each expected position arrives as a one-byte input. I want this setup and that check shared by all DCAL tests, so that a test for any DCAL can start a device and check single-byte inputs the same way. Test behaviour must not change.

Today KBDDeviceUSBTest's private start helper builds a config array with "openMode=process" in front of the caller's values. It constructs a KBDDeviceUSB on entry(lines), adds the Recorder as listener, claims with 1000 and enables. On a JposException it closes the device and rethrows, and it returns the concrete KBDDeviceUSB. Nothing in that sequence is keyboard-specific except the constructor call. DcalOpenClaimTest already abstracts construction with a nested Opener interface, open(dcalClass, entry), which returns IRetailDevice, because it runs the same checks for both DCALs. So the pieces for a shared starter exist but live in the wrong places.

I'll move Opener into DcalTestSupport as a package-level interface and have DcalOpenClaimTest import it from there. Beside it I'll add a start(opener, dcalClass, recorder, values) that does exactly what the keyboard helper does now: open on entry(values), add the listener, claim(1000), enable, and close and rethrow on a JposException. KBDDeviceUSBTest then keeps a thin start that only appends "openMode=process" and passes KBDDeviceUSB::new. That constructor reference has to fit Opener, so it must take the class name and the entry and throw at most JposException. I'll check that it does. I'd rather keep the openMode value in the keyboard test than in the support code. The other DCAL probably needs a different mode or none, and a generic helper shouldn't assume one. I also considered a generic type parameter to keep returning KBDDeviceUSB. The tests only call close() and go through the recorder, so IRetailDevice is enough, and the local variables change to that type.

One detail: "openMode=process" now goes after the caller's values, not before. Each line becomes its own "service.Test." key, so the order probably doesn't matter unless a test passes openMode itself. None of the keyboard tests do, but that's worth keeping in mind.

The keylock loop, which asserts that each byte from hex(positions) arrives as a one-byte array, becomes an expectBytes method on the Recorder in DcalTestSupport. It needs assertArrayEquals imported there and a hex helper. MSRUSBDataParserTest.hex is probably the same one the keyboard test already uses, so I'll call that rather than add a second parser. The method drains one nextInput() per byte, so each wait keeps nextInput's 5-second limit.

While I'm in DcalTestSupport, useConfiguration only creates a temp file, marks it for deletion on exit, writes lines, sets OSServiceConfiguration.FILE_PROPERTY and returns the file. The existing dataFile helper already writes lines to a temp file. So entry can set the property from dataFile(lines) and useConfiguration can go, provided nothing else calls it; I still need to search the test sources for other uses. dataFile must return something setProperty accepts as a value, which the existing System.setProperty(..., dataFile(...)) calls in the keyboard test suggest it does.

This is a pure test refactor, so what needs to hold is that the existing keyboard, keylock, MSR and disconnect tests still pass unchanged in meaning. They should see the same inputs and statuses, the keylock offset cases should produce the same positions, and DcalOpenClaimTest should still run for both DCALs with the relocated Opener. If the second DCAL's test adopts the shared start later, it gets the same close-on-failure guarantee for free.